The download service's notifications are built against the old home screen class, which the rest of the app is moving away from. Tapping a download notification should open the current main page. Their tap intents should also declare whether they can be changed, as newer Android versions require. Without that, the app can fail when it posts these notifications on recent targets.

Both getNotification overloads in DownloadServiceNew, the one with body text and the one used for completed stages, build an Intent to MainActivity. They wrap it with PendingIntent.getActivity and pass 0 as the flags. The app's home screen is becoming MainPageActivity: the nav adapter is built against it, and WxOrderUtil's notification is being pointed at it too. So the download service should open the same screen, or tapping a notification lands the user somewhere stale. The second problem is the 0 flags. On Android 12 and later, apps must state mutability on every PendingIntent. These intents carry no extras and nothing fills them in later, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would only make sense if something like an inline reply had to write into the intent.

I'll swap the import, both intent targets and the javadoc mention, and add the flag in both overloads. The code that picks a builder by SDK version and the "77" channel id stay as they are. I'll also do the same in WxOrderUtil so all notification taps agree. Any other PendingIntent in the project still created with 0 flags probably needs the same treatment. I'll search for them rather than assume. A test should check that the notification's content intent resolves to MainPageActivity and that the PendingIntent is immutable. It should also check that posting works on an Android 12+ target.